Selecting to the start or end of the current line gives the wrong boundary. The line-start computation lands on the line's end, and the line-end computation lands on its start. Each should return the correct boundary so that line-based selection and navigation behave as expected.

Both methods follow the same path. They take the min or max of the selection, map it to the transformed offset, and ask textLayout.f for the line. The line-start method then calls textLayout.e(lineStart, true), and the line-end method calls textLayout.i(lineStart). The names are unclear, but the symptom suggests e(line, true) gives the visible end of a line and i(line) gives its start. The two calls are simply crossed. I'll confirm that on the layout class. The fix is to swap them, so the start method uses i and the end method uses e(..., true). I'm keeping the visible-end flag as it is.

No other changes are needed, since the offset mapping back to the original text stays the same. Tests should use multi-line text. They should check that the start method returns the first offset of the caret's line and the end method returns its last visible offset, excluding a trailing newline. They should also cover the first and last lines and a selection that spans several lines.